The paging code in the list and gallery views is hard to read because its accessor names are misleading. "setLoading" really chooses whether the next page replaces or follows what is shown, and "isLoading" is only a second name for the fetch-in-progress check. The names should say what they do, so the scroll-end logic is not misread. Behaviour must stay the same.

Today ScrollEndListener loads the next page when the current page is below the max page and `isLoading` is false. It then calls `setLoading(false)`, prepares the next page, shows the footer and sets fetching to true. Read literally, that checks a loading flag, clears it and then sets a different flag. In fact `isLoading` just returns `isFetching`, and `setLoading` writes the `reset` field, which decides whether the next page replaces or follows the current content. The logic is right, but the names hide it.

I am renaming the setter on CListGalleryView to `setReset` and deleting the `isLoading` alias so callers use `isFetching` directly. I could keep the alias next to `isFetching`, but two names for one flag invite drift. GallerySelectionListener uses the same setter and needs the new name too. Any other callers of the old names still need a look, because the build breaks on them. A test should pin down that behaviour is unchanged. Below the max page with no fetch running, a scroll to the end sets reset to false, shows the footer and starts fetching. A repeat scroll while fetching, or one at the max page, only records the last position and starts no fetch.